Trade-station messages can only find their station through coordinates sent by the client, and nothing checks that the sender is actually using that station. Handlers need a way to locate the station from the trade-station screen the player has open on the server, and to get nothing back when a different screen is open.

Right now MessageTradeStation offers only findTradeStationFromCords, which takes the posX/posY/posZ that come inside the message. Whatever coordinates the client writes decide which station a handler works on. What I want is a lookup that depends only on server state: the container the sending player currently has open. I reach it through context.getServerHandler().field_147369_b.field_71070_bA. If that container is a ContainerTradeStation, I return the tile entity through getInventoryTradeStation().getTileEntity(). For any other container, including the player's own inventory, I return Optional.empty().

I'm adding this as a second method and leaving findTradeStationFromCords alone, because other messages probably still call it. Moving individual handlers over to the new lookup is separate work, and each one needs a look. A test should cover both cases. With a ContainerTradeStation open, the method returns that container's station. With another container open, it returns empty, so the message does nothing.